The classes that work on AssetCacheManager each call it something different. AssetPrefetchJob and AssetDownloadJob call it `store`, and AssetRepairer calls it `repository`. Anyone reading across these files has to stop and check that all three names mean the same thing. I want one consistent name for the injected manager in every job and helper class, with no change in behaviour. That makes the cache code easier to read and review.

AssetPrefetchJob takes an AssetCacheManager as its constructor property `store`. It uses it in every branch of the kind switch. Kind 0 uses `dao.find`, both `fileFor` variants and `dao.delete`. Kind 1 uses `downloadMissing`. Kind 2 uses `cachedFileFor`. The else branch builds a nested AssetPrefetchJob with kind 0 on the IO dispatcher, and passes the same instance along. The class is a cache manager, not a store, so the name misleads readers. It also disagrees with the sibling classes.

I'm renaming the property to `manager`, since that matches the type name. I'm not going with `repository` or `store`, because neither says what AssetCacheManager is. I'm doing the same rename in AssetDownloadJob and AssetRepairer so all three agree. In AssetRepairer I'm also renaming `assetName` to `url`, because it is passed as the url of the AssetDto and used as the mutex key. While I'm there, I'm renaming `CacheFileNamerHelper` to `ImageTypeCheck`, since it only decides whether something is an image. Callers of CacheFileNamerHelper outside AssetDownloadJob probably exist and still need a look. Constructor calls in this project that pass the manager by position are unaffected. Any that use the named argument `store` or `repository` must be updated.

Behaviour should not change. Deletion order in kind 0 stays the same, with the DB row removed last. The cancellation rethrow stays, and kind 2 is still the only branch that returns a value. The existing tests are enough: they should still pass without edits, apart from any test that calls the renamed object by name. The build itself is the main check that no reference was missed.